The view binding classes look up children and inflate layouts using bare integer resource ids such as 2131362453 and 2131559182. Nobody can tell which view or layout is meant, and the numbers break silently whenever resources are renumbered. LinearImageBinding and its sibling bindings should refer to their layouts and child views by resource name, with no change to lookup order, casts, or error reporting.

LinearImageBinding.bind tracks the id of the child it is currently looking up so it can report that id if the child is missing. It first looks up the avatar ImageView, then the nameText TextView, and casts the root only after both are found. inflate inflates a layout unattached and adds it to parent only when attachToParent is true. Every id here is a literal integer that has to match the generated resource table. That is fragile, and it hides which resource each lookup means. The same number, 2131362453, also appears as the badge in CardImageBinding. So the avatar lookup resolves to R.id.badge, and the nameText lookup resolves to R.id.subtitle. I will keep exactly those ids even though the field names differ. Changing which view is bound is a separate question.

I will import app.R and replace each literal with its named constant: R.id.badge, R.id.subtitle, and R.layout.linear_image. The literal that sets the tracked id and the literal passed to findChildViewById must both become the same constant, or a missing child would be reported under the wrong id. The other binding classes get the same treatment. Behaviour should not change at all. A test should bind a root that is missing each child in turn and check the reported id, including the case where only the avatar id is reported when both children are missing. It should also check that inflate produces the expected layout.